In the notification native layout binding, the image view with ID notifyAutoCleanNative_img goes by the name notifyAutoCleanNativeImgImg in the constructor and in the bind method. The doubled "Img" does not match the resource ID, so a comment is needed to explain the mismatch, and it confuses anyone searching or reading the code. The name should follow the usual camel-case form of the ID, as other bound views in this class already do, so the code reads cleanly.

Right now the bind method looks up R.id.notifyAutoCleanNative_img and stores the result in a local called notifyAutoCleanNativeImgImg. It null-checks that local and breaks to missingId if the view is absent, then passes it to the LayoutNotificationNativeBinding constructor. The constructor takes a parameter of the same name. Because the name doesn't match the ID, a comment sits above the lookup to say the ID is bound under the name notifyAutoCleanNativeImgImg. The other views here, such as notifyAutoCleanNativeDes and notifyAutoCleanNativeSetting, already follow the plain camel-case form of their IDs. So the doubled suffix is the odd one out, and why it is there is unclear.

The fix is to rename the constructor parameter, the local, its null check and the constructor argument to notifyAutoCleanNativeImg. Once the name speaks for itself, the comment has no purpose and goes. Keeping the old name and only rewording the comment would leave the inconsistency in place. The ID lookup, the order of arguments and the missing-view error path all stay the same, so behaviour doesn't change. I'm applying the same treatment to several sibling binding classes that have mismatched names like myView, time and rootView2.

Before renaming I still need to check whether anything outside this class uses the old name. The constructor parameter looks unused for field assignment in the visible body, but a public field might carry the name, and callers would need a look. A test should inflate the layout, call bind, and confirm it succeeds. A second test should confirm that when notifyAutoCleanNative_img is missing, the thrown message still names that ID.